The Wi-Fi password screen in the device setup flow decides whether to show the "turn on location" prompt by checking overlay permission, not whether location is actually on. Users can end up with no SSID prefilled, or a wrong prompt, depending on an unrelated permission. The wifi state receiver is also registered again on every resume and never released when the screen is paused. That leaks registrations and keeps callbacks firing while the screen is in the background. The prompt should follow the real location setting, and the receiver should be active only while the screen is in the foreground.

Right now refreshWifiState calls isOverlayAllowed(getActivity()) and stores the result in gpsOn. That value decides whether gpsLayout is hidden and the SSID is read from WifiUtils.getWifiInfo(). Overlay permission has nothing to do with location, and location is what is needed to read the SSID. I'll use Util.isLocationEnabled instead, which means importing com.galsaza.utils.Util. I'll also rewrite the javadoc so it says the method returns whether location is switched on. The rest of the behaviour stays the same: a null WifiInfo keeps currSsid, and an empty SSID skips the prefill. I should still confirm that Util.isLocationEnabled takes an Activity or Context and copes with a null one.

The second problem is in onResume. It registers wifiStateReceiver every time, with RECEIVER_EXPORTED when DeviceUtils.ApiLevelChecker.needsReceiverExportFlag() is true, and nothing ever unregisters it in the matching callback. After a trip to location settings and back, the receiver is registered again while the old registration is still live. I'll guard the registration with a receiverRegistered boolean and add onPause to unregister and clear the flag. Pairing register and unregister with onResume and onPause matches the fact that refreshWifiState already re-reads the state on every resume, so state changes missed while paused are picked up on return. The field has to be declared in this class. I also need to check whether onDestroy or onDestroyView unregisters the receiver too. If it does, it should use the flag as well, or it will throw IllegalArgumentException on a double unregister.

Tests should check two things. First, with location off the GPS prompt shows whatever the overlay permission is, and with it on the SSID is prefilled. Second, repeated pause and resume cycles leave exactly one active registration and never crash on unregister.